The reminder scheduling code in the dialog's click listener is hard to follow because its local variables carry generic names: the parsed delay is called parseInt, the spinner choice is selectedItemPosition, and the calendar is instance. Anyone reading or reviewing how a reminder time is computed before the next turn has to work out what each of these means. The wanted result is the same behaviour with names that say what each value is, namely the delay amount, the chosen unit and the calendar being adjusted, so the scheduling logic reads plainly and is safer to change later.

Right now the positive-button branch reads the delay text from R.id.delay into an int named parseInt. If the text is empty or not an integer, it shows the reminder_invalid_delay snackbar and returns. It then reads the spinner position into selectedItemPosition and loads the next turn's date into a Calendar called instance. Position 0 subtracts hours, position 1 subtracts minutes, and any other position returns without scheduling. After that it cancels all work tagged "ReminderWorker", enqueues the request, logs, and shows a snackbar built from formatCalendar(instance). The logic is correct. The names just describe the API calls that produced the values, not what the values mean.

I want to rename only, with no behaviour change: parseInt becomes amount, selectedItemPosition becomes unit, and instance becomes calendar. I thought about going further, for example turning the nested unit checks into a switch or giving 0 and 1 named constants. The comments already explain the positions, though, and changing control flow would make this more than a readability change. So I keep the structure exactly as it is, including the early return for unknown units and the cancel-before-enqueue order. The same cleanup is going into SettingsActivity, where the local variables in findCachedViewById and onCreate get clearer names. That part adds no further risk to this file.

Every use of each variable has to follow the rename. That covers both calendar.add calls, the getTime call that feeds time, and the formatCalendar argument in the final snackbar, which is easy to miss because it sits far below the declaration. Any stale reference would fail to compile, so the compiler catches what I overlook. None of the new names shadow a field or parameter in scope; target, activity and argument are the nearby fields, and none collide.

Tests should pin down the current behaviour so it stays identical. For a 21:00 turn, a delay of 2 in hours should give 19:00 and a delay of 15 in minutes should give 20:45. Non-integer input should show the invalid-delay snackbar and schedule nothing. A unit position other than 0 or 1 should enqueue nothing.